In the group profile timeline fragment's view setup, several lookups that assign to plain View fields are cast to View even though the lookup already returns a View. These casts add noise and trigger lint warnings. The setup code should read cleanly without them, and its behaviour should stay the same.

In onCreateView, after inflating timelines_group_profile, the fragment assigns m_vNoResultPanel, m_vTitle and menu_bg from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only clutters the code and draws an "unnecessary cast" warning. The other lookups cast to TextView, ProgressBar and ImageView. Those casts narrow the type and still matter, unless the project's compile SDK has the generic findViewById. I won't assume that, so I leave them alone and stay with the three (View) casts.

Dropping these casts leaves the bytecode and runtime behaviour the same. m_vTitle.setAlpha(0f) and the later uses of the title and menu background behave exactly as before. No other file depends on this. No new test is needed beyond the fragment still inflating and the title starting transparent. A build with lint should show the redundant-cast warnings gone for these lines.